In FaultData, faultReasonMap is typed as a plain Object, along with its getter and setter. Callers cannot look up the fault reasons for a key without casting, and JSON deserialization has no type to aim at. The field should be exposed as a typed map from a string key to a list of KnowledgeEntry.FaultReason, so fault reasons can be read directly.

Right now FaultData declares faultReasonMap as Object. getFaultReasonMap returns Object and setFaultReasonMap accepts Object. The sibling fields allFaultReasons and faultReasons are already List<KnowledgeEntry.FaultReason>, so the data is clearly meant to be fault reasons grouped by some string key. With Object, a Gson-style parser would probably produce a generic map of untyped values. Any consumer would then need unchecked casts that could fail at runtime. I'll type the field, getter and setter as Map<String, List<KnowledgeEntry.FaultReason>> and add the java.util.Map import. Keeping a raw Map would still leave the values untyped, so the full generic type is the useful choice.

Callers that pass something else to setFaultReasonMap, or cast the getter's result, will need a look and may stop compiling. That is the point. The key's meaning, probably a fault or category id, still needs confirming against the server payload. A test should deserialize a sample JSON and assert that a lookup by key returns FaultReason objects. It should also check that a missing or null map simply leaves the field null.